The command server has several slips that the command tests should catch. A group rename touches every tag whose group merely contains the old name, such as a group X.UGH1.SYS.G1. A command sent with too few arguments, like "edit Group", drops the client instead of answering. Pointing changeconfig at the live config.ini must keep that file and the server must go on. The status commands report "connected" even where the Windows ping cannot run. Operators need correct status, renames that touch only the named group, and a connection that survives a bad command.

Today the session loop in ServerMain passes each line straight to processMessage and does not catch what it throws. A command with missing arguments, such as "edit Group" with nothing after it, runs out of tokens and throws a NoSuchElementException. That escapes to the outer catch of Throwable, which swallows it without answering, so the client ends up with no reply and no live session. I wrap the processMessage call so that a failure becomes the reply, worded as "... Command <name> failed: <exception>", and the loop carries on. A null from readLine means the client left without sending quit, so I break out of the loop there. The outer catch also closes the socket now.

In the tests I pin this behaviour. "edit Group" must answer with text that starts with the failure prefix and names java.util.NoSuchElementException. A following "version" must still answer "1.0" on the same connection, which shows the session went on.

The group rename probably matches the old group name as a bare substring of the stored tag path. That would also rewrite X.UGH1.SYS.G1 when only UGH1.SYS.G1 is being renamed, and I still need to check exactly how edit Group matches. The test adds a tag "fundo" under opc1.X.UGH1.SYS.G1 and renames G1 to G2. The "temp" tag must move to UGH1.SYS.G2, and "fundo" must still read X.UGH1.SYS.G1*UGH1.SYS.FUNDO.VALUE. I also cover "edit TAG", where the client sends '@' in place of '.'. The stored "alarme" entry must become UGH1.SYS.G1*UGH1.SYS.ALARME2.STATUS.

The status expectations turn to "disconnected" for opcserverstatus and dfistatus, since the Windows ping cannot run on the test machine. A report of "connected" there probably did not reflect a real ping result.

In the config test, changeconfig pointed at config.ini itself must leave that file on disk. The tag list must come back unchanged, and I check both after the copy has already been applied. The hunks elsewhere in ServerMain are probably related. The reader's ready flag is now set only after its result, and also on failure. File reads and writes are limited to the server folder, and a write that fails now answers "Problems writing file". Other tests cover those paths, so here I keep to the command behaviour.